Returning to the launcher from the settings screen after changing something rebuilds the grid and desktop by invalidating the grid and recreating the activity right in the middle of resuming. That rebuild should instead run after the resume has finished, so returning from settings behaves cleanly.

In the resume path, when LauncherSetting.settingsChanged is set, the code invalidates the grid provider and calls recreate() synchronously, then returns before paused is cleared. Tearing the activity down while it is still inside its own resume callback probably disturbs the lifecycle and the first frame. I want to defer that work onto the workspace's message queue with workspace.post, so it runs after onResume has returned. The invalidate-and-recreate pair moves into a package-visible final refresh() method so a posted task can trigger it. LauncherRefreshTask is probably meant to hold the workspace and call refresh() on the owning Launcher; I still need to confirm how it reaches the activity.

The early return stays, so paused stays untouched until the recreated instance resumes. I should check where settingsChanged gets cleared, so the posted refresh cannot fire twice. A test should pin down that returning with changed settings recreates exactly once, with the grid invalidated, after resume completes.